The meet search screen crashes when the user submits with one of the age bounds left unselected. With an empty left or right age, pressing submit throws a number-format error instead of saving the search. Submitting with a blank age should work and keep the blank. When both ages are set, a reversed range should still be swapped into order.

In the submit click listener, the block that swaps the age bounds checks three conditions. Its first conjunct calls Integer.parseInt on both getRightAgeCode and getLeftAgeCode, and only after that checks that neither code is the empty string. Java evaluates && from left to right, so when either age is unset ("") the parse runs first and throws NumberFormatException. The emptiness guards never get a chance to protect it.

The fix is to put the two TextUtils.equals("", …) checks first and the numeric comparison last, so short-circuiting skips the parse whenever a bound is blank. The swap body stays as it is. I'm not adding a try/catch, because the emptiness checks already express the intent and only need to come first. One edge case I'm not covering: a null code would not equal "" and would still reach parseInt, so I should probably check whether the getters can return null. A test should submit with a blank left age, a blank right age, and both blank, expecting no exception. With right greater than left, the saved codes should come back swapped, and with right less than or equal to left they should be unchanged.